Network calls in the activities go through a set of static ApiClient methods with different names: requestParsed, requestRaw, request, requestData, postForResult, executeAction and others. The names do not show what each one does differently. Every screen should make its requests the same way, through a single post-style call.

In this activity, loading the inspection report calls the static ApiClient.requestParsed with a ResultCallback for ShopResponse<InspectionReportModel>. Confirming the retainage step calls ApiClient.requestRaw with a ResponseSubscriber<ResponseBody>. Other activities do the same thing under different method names, and some use a ResultCallback while others use a ResponseSubscriber. The variety of names is confusing. It also adds no real meaning, because the callback type already decides whether the body is parsed or handed over raw.

My plan is to move every call site to apiClient.post on an apiClient instance. I expect BaseActivity to provide that instance, but I still need to check it. The post method has to be overloaded for both callback types, and it must accept maps with String values and maps with Object values. The requestTag and the loading-dialog calls before each request stay as they are. The endpoint strings and the callbacks stay as they are too. Tests should confirm that both overloads still hit the same endpoint with the same params. They should also confirm that the parsed and raw callbacks still receive what they did before.